Picking a night mode in the background settings screen closes that screen instead of leaving it open in the new theme. After picking a mode, the user should stay on the screen and see it redrawn in the chosen appearance, not get sent back.

When a radio button changes, DarkModeChangeListener stores the value, calls AppCompatDelegate.setDefaultNightMode, asks the host delegate to applyDayNight, then calls host.recreate() and right after that host.finish(). The recreate rebuilds the activity in the new mode, but the finish also ends it, so the user is thrown off the screen. The existing BackgroundActivityTest even asserts isFinishing() is true, which captures the bug rather than the intent. The simplest fix is to drop the finish call and let recreate do its job alone. I see no reason to keep finish behind some condition, because the screen should survive every mode choice.

The test keeps checking the stored MODE_NIGHT preference and the default night mode for each entry in modes. It keeps expecting the screen to be created twice, once when it opens and once in the new mode. It should now assert that the activity is not finishing.